Any page the in-app web view ends up on, including pages of other sites reached by a link or redirect, can call the app's script bridge. It receives the user's login token and the device's identifiers, and it can open any of the app's screens by class name. Only the app's own shop pages should get the token and the device details or be able to open screens. Pages from other hosts should get nothing back and open nothing.

Today `JsBridge` answers every call regardless of which page is showing. `callbackWithToken` reads the token from `AppPreferences` and hands it to the page through a `javascript:` callback. `callbackWithDeviceInfo` does the same with the device id, network type and subscriber id. The `pageName` branch of opening a page starts whatever class `Class.forName` finds. I want to check the web view's current URL at each of these three places and only go on when its host is exactly the host of the app's own pages, the one `CommonUtils.buildLoginUrl` builds. I keep that host in a constant in the class. I compare the parsed host and not a string prefix of the URL, because a prefix check would also accept hosts that only start the same way. A null URL counts as not our page. A refused call returns without any callback, so the page just hears nothing. The `shop_id` branch stays as it is, since it only opens the shop screen. The bridge runs on the WebView's bridge thread, so whether `getUrl()` is fine to call from there probably still needs a look.

For the test, the call helper first loads the page it calls from. The existing tests keep calling from the app's own page. A new test calls from another site and checks that the token and device-info calls load no callback, so the web view's URL stays at that other page. It also checks that opening a screen by name starts no activity.